Building the same project twice does not give identical archive bytes. Each entry in the generated project archive carries the time it was written, so a project saved to disk and the copy a panel keeps after an upload differ even when their content is the same. Right now the panel test can only compare the two archives entry by entry. The wanted outcome is that the same project always produces a byte-identical archive. Then the saved file and the kept one can be compared directly, and repeated builds are reproducible.

The archive builder writes the format signature into a byte buffer, then opens a ZipOutputStream on it. It adds the main entry named by format.fileName(1), the address-book entries from putAddresses for fileName(2) and fileName(3), and one entry per background image under fileName(4) plus the image key. Every entry is created with a bare new ZipEntry(name). When a ZipEntry is given no time, ZipOutputStream probably stamps it with the current clock when putNextEntry is called. That timestamp goes into both the local header and the central directory, so two builds of the same project differ in those bytes even when their contents match.

I want one small static helper that builds the entry and sets a fixed time. All three entry sites should use it, so none of them can drift. A time of zero or the epoch is not a good choice, because the DOS date field cannot store anything before 1980. So I use a constant for 1 January 1980, 315532800000 ms. One caveat is that setTime converts through the default time zone into DOS local time. The stored bytes should still be the same on one machine, and the test compares a save and an upload done in the same JVM, so this is acceptable. Only the timestamp changes. Content, charsets and entry order stay as they are.

The panel test can now drop the per-entry map comparison. It should assert that Files.readAllBytes of the saved file equals the bytes of the project.prj the panel keeps. That pins down full byte equality, which would break if any entry went back to carrying the wall-clock time. The formatting of the Javadoc on putAddresses needs a look, since its indentation easily goes wrong next to the new helper.